In BeautyProcessor.processFrame, the per-frame workspace parameter is named `ff`. That name says nothing about the object, which holds the reusable plane buffers (luma/chroma copies, outputs, smoothing scratch, crop snapshots, masks) and the stage timing. The Javadoc, the reallocation block and every stage refer to `ff.something`, so a reader has to keep decoding what `ff` is. The parameter should get a descriptive name that makes the role of this object obvious in the signature, the Javadoc and the body. Behaviour, allocation policy and timing must stay exactly as they are.

The `FrameLock` argument to processFrame is used as a bag of reusable working state. On a width or height mismatch, the method reallocates yPlane, yOut, uPlane, vPlane, uOut and vOut, plus the chroma-sized ySmoothed, yBlurred, skinWeight, rowSums and chromaBuf. Stage 2 grows cropY, cropU and cropV, and also mask and maskBlur, only when they are too small. Each stage ends by calling recordTiming with an index from 0 to 4. All of this goes through a parameter called `ff`, and the @param line for `ff` already calls it reusable work buffers plus stage timing.

The problem is readability, not correctness. `ff` is opaque, and it does not match the type name FrameLock either. Renaming the type is a broader change that probably touches callers and other files, so I only rename the parameter and its uses inside this method. That keeps the scope to one file and leaves the public signature's types unchanged. Java callers pass arguments by position, so a parameter rename does not affect them. I pick `buffers` because most accesses are buffer fields. It undersells the timing role a little, but the Javadoc line can keep saying "and stage timing".

The rename has to be complete and purely mechanical. That means the Javadoc @param tag, the reallocation block, the copyPlane calls in stage 1, the local aliases (yPlane, uPlane, vPlane, yOut, uOut, vOut), the crop-snapshot code and its System.arraycopy sources, the yFull/uFull/vFull aliases, the mask and maskBlur growth logic, the stage 3 aliases for warped, blurred, tmp, chromaOut and integral, both chromaBuf uses, and the writePlane calls plus every recordTiming. I must not touch the locals that merely share field names, such as `mask`, `blurredMask`, `py`, `cu` and `cv`.

One thing to check is shadowing. If the method body or an inner lambda or anonymous class already declares something named `buffers`, the rename would either fail to compile or silently bind to the wrong variable. The warp section builds tasks that capture the crop arrays, so I should scan those scopes for an existing `buffers` identifier before committing. Any captured reference must also still be effectively final, and since the parameter is never reassigned, a rename keeps it that way.

I'm not changing the growth and reallocation conditions. The `!=` dimension check stays, as do the `length <` grow-only checks, with cropV growing together with cropU and maskBlur together with mask. The odd-size chroma rounding `(w + 1) / 2` and the fact that stage 3 scratch is sized `cw * ch` also stay. The comment noting that cw and ch are recomputed after the reallocation scope stays accurate.

Testing is about equivalence. Running processFrame on fixed inputs, including an odd size like 641×481 and a frame with a face result, should produce byte-identical Y/U/V output to before. The work buffers should end up with the same lengths, so reallocation happens only when the dimensions change. recordTiming should still be called for indices 0 through 4. A compile of the whole project does not confirm that no caller relied on the old name, for example through reflection or parameter-name metadata, which probably isn't the case but is worth a quick search.